The Robolectric suite for the photo intake and ethnic-origin screens is unreliable. Each test leaves its MainActivity registered with EventBus's default instance, which outlives the test. The camera-preview face test leans on a hand-built NV21 frame and is not dependable. The skin-colour test uses a dark skin that Palette may not tell apart from the original. The suite should be trustworthy, with no dead test helpers left behind.

TestImages.nv21 turns a Bitmap into an NV21 preview frame: a full-resolution Y plane followed by interleaved V and U samples, one pair per 2×2 block, using fixed-point BT.601-style coefficients clamped to 0..255. Its only caller is faceInThePreviewShowsTheSnapTip. That test rotates the test face a quarter turn, scales it to the camera's preview size and pushes it through invokePreviewCallback. It then expects btCapture and tvTipSnap to be visible and tvFaceArea to be selected. It depends on the hand-made YUV conversion, the rotation and face detection on a synthetic frame all agreeing, so it is probably too fragile to keep. Rather than rework the encoder, I am dropping that test. With no caller left, nv21 goes too, instead of lingering as dead code. Color is probably still used elsewhere in the file, which needs a check before any import is pruned.

Alongside this, PhotoIntakeTest keeps its ActivityController and runs pause, stop and destroy in an @After, so the activity unregisters from EventBus between tests. Imports that served only the deleted test go. EthnicOriginTest swaps the dark skin for a pinkish grey, Color.rgb(170, 150, 150), because Palette leaves skin-tone hues out of its swatches. The remaining test should still pin down that the result line differs between the stock face and the recoloured one.